Every dialog that reads the active contract through FcErsContractDAO still casts each result of findByState and findAll to FcErsContract, and the cancel-rs dialog does the same. The casts are noise: they clutter the code and hide whether the DAO's return type is really typed. The contract lookups and bindings should read plainly, without redundant casts, while behaving exactly as they do now.

In this dialog I pull the contract in two places. The send path takes findByState(1).get(0) when the list is non-null and has exactly one entry; otherwise number stays empty and the date stays null. The binding path disposes the context and binds numContractText and dtContract to the same kind of element. In both places the element is cast to FcErsContract. The binding path casts fcContract twice more when passing it to PojoProperties.value(...).observe, even though the variable is already declared as FcErsContract. Those inner casts are plainly redundant. The outer casts are only redundant if findByState returns a list typed to FcErsContract. That is probably true, since the other dialogs drop the same casts, but I still need to confirm it in the DAO.

I am dropping the casts, not rewriting the logic. findByState is called up to three times per check, and each call probably runs a new query. Caching that result is tempting, but it is a separate change. The same cleanup goes into every other dialog that casts these lookups, including the findAll().get(size-1) fallbacks. Nothing at runtime should change. A compile of all the touched dialogs is the main check. A test should confirm that zero, one, and several active contracts still produce the same number, date, and bindings as before.